Several view classes and fragments look up child views by ID and then use them straight away. If a layout is missing an expected ID, the failure is unclear or comes later. Lookups should fail at once, at the point of lookup. The code should also stop relying on the androidx core-ktx view extensions for checking and setting visibility, and use the plain platform View API.

Right now StyledPointItemView inflates view_styled_point_item and assigns priceView, badgeView, countView and backgroundView straight from root.findViewById. In onBackgroundClicked it checks priceView.isVisible, which comes from androidx.core.view. Those fields are used without null checks. If an ID is ever absent from a layout, any error shows up away from the lookup, or the platform-type assignment hides where things went wrong. I'll add !! to each findViewById so a missing view throws right where it is looked up. I'll also replace isVisible with a direct comparison of visibility against View.VISIBLE and drop the import. Behaviour stays the same, since isVisible is just that comparison, and the file no longer needs core-ktx.

The same pattern has to be applied wherever it appears. That covers StyledSkuItemView, SourceChoiceFragment, TemplateSelectFragment, PickVideoFragment and others. In SourceChoiceFragment, setting isVisible = false becomes View.GONE, which matches how the extension behaves. TemplateSelectFragment's loop asserts on each card found by index. Any test should check that each view still inflates and binds. It should also check that a hidden price view still resets the chosen state instead of calling the listener.